The screen's utility imports still point at the old `lib.common.core.util` packages. Across the app, the shared helpers are being consolidated under one common utility package. This screen should resolve its button styling, density, click guarding, settings launching, logging, analytics and network monitoring from that shared location, so it keeps building and stays consistent.

Right now this file imports `ButtonStyler`, `DensityUtil`, `ClickGuard`, `DiagnosisPresenter`, `SettingsLauncher`, `ErrorLogger`, `Analytics` and `NetworkMonitor` from `lib.common.core.util` and its subpackages `log`, `analytics` and `network`. Sibling screens are moving these same helpers to `base.app.common.util`, keeping the `log`, `analytics` and `network` subpackages. So I repoint each import to match. Call sites stay untouched. The class names are the same and only the package path changes.

The exception is `DiagnosisPresenter`. Another screen keeps importing it from `core.app.common.util` rather than the new base package, so I point it there and don't force it into `base.app.common.util`. Other files keep helpers like `MainHandler` or `DisplayUtil` at their own packages too, so I should only move what the shared package actually provides. I should check that each target class exists in `base.app.common.util` with the same public methods. The real test is that the module compiles and the screen's click, logging and network behaviour stays the same.